The ApiUrls helper offers many interchangeable aliases for building a request URL, and a few more for setting the city id. Call sites use whichever name they like, so the code is inconsistent. All callers should use one canonical URL builder, and the redundant aliases should go.

Right now ApiUrls has getUrl, postUrl, url, buildQueryUrl, buildSimpleUrl, buildApiUrl, getUrlWithParam, buildUrlWithParam and buildPageUrl. Every one of them just forwards to buildUrl with the same path and key/value varargs. buildPageUrl takes a fixed pageKey and page pair, but it also forwards unchanged. The setCityCode, setAdcode and saveAdcode setters all delegate to setCityId. So the aliases add no behaviour, and each caller picks a name at random. In FriendFragment, for example, requestFriendList uses getUrlWithParam while the remark and delete calls use getUrl.

I'll point every call site straight at buildUrl, keeping its arguments exactly as they are, for instance "friends/listv5", "sort", "yes". Then I'll delete the aliases. Keeping them deprecated would leave the same confusion in place. Any caller I miss, including callers of the city setters, will fail to compile, so the build itself checks the migration. Since the aliases already delegate directly, the URLs should not change, and tests need only confirm that the built URLs stay the same.